Pangle (CSJ) feed positions can only show the network's ready-made express template today. The app wants to draw feed ads in its own layout (title, description and a button that opens the ad) when a position's view binder is given a native renderer. Without that, the app has no control over how feed ads look. Positions with no renderer must keep the express path unchanged. A self-drawn ad still has to report clicks and impressions through the usual ad listener, and it has to fail cleanly when the network returns nothing or there is no container to draw into.

Right now CSJLoader picks a Pangle request by the position's AdSourceType. Splash ads go into the binder's container. Feed, banner and interstitial positions load an express ad and keep it in expressAd. Reward video is kept in rewardVideoAd. At show time the loader checks the reward video first, then the express ad, and otherwise calls onAdShowFailed. There is no way to get raw feed material, the texts plus a clickable hook, so the app's own layout cannot be used for a Pangle feed slot.

I'll base the choice on the binder rather than on a new source type. When the type is FEED and adViewBinder.getNativeRenderer() is non-null, I call loadFeedAd instead of the express request. This keeps position configs as they are: the screen that supplies a renderer decides, and every other feed position takes the express path it uses today. The callback keeps only the first TTFeedAd, because a slot shows a single view. A null or empty list is sent through the same onError path, so it ends in setLoadFailMessage and notifyLoadFailed with "-1 empty" and not a silent success.

For showing, I add a feedAd branch right after the reward check. renderFeedAd reads the binder's container and calls onAdShowFailed if it is null. Otherwise it asks the renderer factory for an INativeAdRender, hands it the material through setNativeDate, and reports onAdContainerReady. The name setNativeDate is unclear, but it is the interface's method, so I call it as it stands. I pass 0 as the orientation, since the default style ignores that argument. Other factories may read it, so that choice probably needs a look later.

The material is a private inner class that extends AdRenderStyle<TTFeedAd>. It maps getLabel to the ad's title and getDescription to its description. bindView calls registerViewForInteraction with the container and the single clickable view. That keeps renderers network-agnostic: AdRenderer only lays out the texts and a button, and the Pangle-specific click and impression hook stays inside this loader. Clicks go to adListener.onAdClicked. The shown event comes from the SDK's onAdShow and not from the moment we draw, so the impression follows Pangle's own count. Being an inner class also lets it reach adListener directly.

Several pieces must exist alongside this. These are AdRenderStyle, the INativeAdRender and INativeAdRenderFactory interfaces, and a default style (DefaultAdStyle with AdRenderer) that adds a vertical layout to the container and binds the button. AdViewBinder needs a native-renderer getter and setter, so I still need to check how it stores the factory. The class comment should also mention the self-render case. Other loaders probably stay on their express paths for now.

A Robolectric test should set a renderer on the binder for a Pangle feed position and check the following. Loading reaches onAdLoaded. Showing puts the title, description and button into the container and reports container-ready. An empty ad list reports a load failure carrying "-1 empty". A null container gives showFailed. The same position with no renderer still takes the express path. The test handler can hold the renderer in a field so one case can set it and another leave it null. Click and show callbacks come from the SDK, so the test can probably only check that registration happens, not that real events are delivered.